The layout setup in FolderPath names its RelativeLayout parameter objects rlp2, rlp3 and rlp4. The numbers say nothing about which view each object lays out, so anyone adjusting the scroll view, the go button or the path editor has to trace each assignment to find its target. The onLayout loop in FolderPathButton has a similar problem: it computes the child index with a no-op formula and adds a no-op increment to the loop counter, which makes the loop look less plain than it is. The code should say what it means while keeping the on-screen layout exactly as it is today.

Right now FolderPath builds its two flipper children by hand. In the first, a HorizontalScrollView gets RelativeLayout params that place it LEFT_OF the edit button and RIGHT_OF the root button, with alignWithParent set so it stretches to the parent edge when those anchors are GONE. In the second, the go button is pinned with ALIGN_PARENT_RIGHT, and the EditText is ALIGN_PARENT_LEFT and LEFT_OF the go button, also with alignWithParent. The params objects behind all this are rlp2, rlp3 and rlp4. The numbering probably continues from an earlier params object in the same method, but on its own the suffix tells a reader nothing.

What I want is for each name to state its target. I'll use scrollParams, goParams and editorParams. I'm keeping one local per view rather than a shared reused variable or a helper that builds params. Each view needs a different rule set, and a shared variable would risk two views silently holding the same LayoutParams instance. A helper would hide the rules that the comment above the scroll view explains. With separate, well-named locals, every addRule stays right next to the view it affects. The rules themselves, the alignWithParent flags, the WRAP_CONTENT/FILL_PARENT sizes, and the order of the calls all stay the same, so layout behaviour should not change at all.

In FolderPathButton's onLayout, the loop computes childIndex as i * 1 + 0, which is just i. It also has an i += 0 at the end of the visible-child branch, which does nothing. I'll call getChildAt(i) directly and drop the increment. The null-child branch with childLeft += 0 is also inert. It isn't part of what I'm touching here, so I'll leave it.

The one edge case to think about is ordering. goButton.getId() must be called after setId(R.id.folder_go_btn), or LEFT_OF would get an invalid id. The editor's params are still built after the go button's id is set, so nothing changes there. On the first flipper child, editButton and rootButton must also have their ids before the scroll view's params read them. That was true before and stays true, because I'm only renaming. Since the params objects are method-local, no other code can reference the old names, so nothing else in the project needs updating. Still, a quick search for rlp2, rlp3 and rlp4 is cheap insurance.

For testing, nothing here changes observable behaviour, so a test should confirm that it stays that way. An instrumentation test can check three things: the scroll view's params carry RIGHT_OF the root button id and LEFT_OF the edit button id, the editor's params carry LEFT_OF folder_go_btn and ALIGN_PARENT_LEFT, and the go button is ALIGN_PARENT_RIGHT. For FolderPathButton, laying out a few visible children plus one GONE child should place them left to right with cumulative margins and skip the GONE one, with the same positions as before.